When I switch a file type (for example Image) off or on from the home screen, the setting is saved but the running watcher service keeps its old content observers. Photos go on being picked up after Images is turned off, or are not picked up after it is turned back on, until the service happens to re-register. A change made on a screen should take effect right away in the running service.

ConfigStateFlow now takes each config the screens change through compareAndSet or update, and its launched loop saves it to the store through repository.configSaver. Nothing then tells the running service that the config changed. The tests work around this by starting FileNavigator with REREGISTER by hand. The fix belongs in that same loop: after each save completes, it should ask the service to register its observers again. That keeps the order right, so the service reads the stored config and not an older one. The dispatch that starts the service with REREGISTER seems to be DispatchSuspendLambda with code 4, given the NavigatorState and a Context, and I suspend on it just as I do on the save. I could have fired the intent from the screens. But every path that changes the config already goes through this loop, so one place covers all of them.

The constructor now needs a NavigatorState and a Context. HomeScreen.objects has to pass graph.navigatorState() and the application context. MovingTest, NotificationActionsTest and WatchingTest need the same two arguments. WatchingTest should stop sending REREGISTER itself. Instead it clicks Image on the real home screen, checks that the next started service intent carries REREGISTER, and confirms that the images observers go away. It then clicks Image again and checks that the observers come back and a new photo is posted.